The barcode capture screen and the list adapters are hard to read because nearly every call carries casts that add nothing. `this` is cast to Activity or Context, views to View, `findViewById` results to their own types, and exceptions to Throwable. Anonymous listeners are wrapped in casts to the interfaces they already implement. A few places also copy a field into a local and then null-check it a second time. I want this code tidied so it reads like ordinary hand-written Java, with identical behaviour: same scan result, permission flow, tap handling and click handling.

Today `BarcodeCaptureActivity` casts the activity itself to `Activity` before handing it to `ActivityCompat.shouldShowRequestPermissionRationale`, `requestPermissions` and `GoogleApiAvailability.getErrorDialog`. It casts `this` to `Context` for `checkSelfPermission`, `GestureDetector` and `ScaleGestureDetector`. The tracker listener passed to `BarcodeTrackerFactory` is an anonymous `OnNewItemListener` that is then cast to `OnNewItemListener`. `mGraphicOverlay` is cast to `View` for `Snackbar.make`, and the `IOException` is cast to `Throwable` for `Log.e`. None of these casts change which method is picked or what runs. They only make each line longer and hide what the code actually does.

The fix is to drop the casts where the static type already fits. The class extends `AppCompatActivity`, so it is already an `Activity` and a `Context`. An `IOException` is already a `Throwable`. An anonymous `View.OnClickListener` is already that type. I need to check for overloads that a cast might have been choosing between. I can't see one for `ActivityCompat`. `getErrorDialog` may also have a Fragment overload, but an activity cannot match that, so there is no ambiguity. Once the casts go, the `android.app.Activity` import is unused and goes with them. `Context` is still used for the local `context` variable, so that import stays.

Some casts can only go if the called method returns the right type by itself. `findViewById` on the activity should be generic in the support library this project builds against, so `mPreview` and `mGraphicOverlay` can take its result directly. The same holds for `DataBindingUtil.getBinding` in `QrAdapter` and `SsidAdapter`. `mGraphicOverlay.getFirstGraphic()` is less certain. Dropping its cast compiles only if `GraphicOverlay` is typed so that the call returns `BarcodeGraphic`, probably through a type parameter on the field. That declaration still needs a look before I remove the cast. In `SsidAdapter`, the raw `(List) new ArrayList()` becomes a properly typed `new ArrayList<>()`.

The trackers have a related kind of clutter. `BarcodeTrackerFactory.create` copies `mOnNewItemListener` into a local just to null-check it. `BarcodeGraphicTracker.onNewItem` checks the field, copies it, checks the copy again and calls `Intrinsics.throwNpe()` on a branch that can never run. Reading the field directly keeps the same meaning: with a null listener, nothing is set and nothing is reported. The order in `onNewItem` also stays the same: the listener fires before `mGraphic.setId`.

I am deliberately not touching anything that carries behaviour in the same code. That includes the literal `1` passed to `Toast.makeText`, the `-2` Snackbar length, the request code `2` that must match `RC_HANDLE_CAMERA_PERM`, `setResult(0, data)`, and the comments that explain them. Swapping those for named constants would be a separate change and easy to get wrong. The adapters' click listeners keep reading the listener at click time, so one set after binding still applies.

The main check is that everything compiles without the casts, since a wrong assumption about a generic return type shows up there first. After that, a light pass on a device should confirm the unchanged behaviour. Granting the camera permission should start the preview. Denying it once should show the rationale snackbar, and its action should request the permission again. A newly detected barcode should finish the activity with the result intent. Tapping the overlay should still return the first graphic's barcode, and tapping list rows should still invoke the click listeners.